The customize screen's listeners use field names that don't say what the fields hold. For example, `bannerContainer` is the layout that hosts the ad, and `adContainer` is the ad view itself. This makes the ad-loading callbacks confusing to read. Rename the fields so each name matches what it holds, with no change in behaviour.

In `CustomizeAdCallback`, the error path `c` clears `bannerContainer` and then destroys and nulls `adContainer` if it is set. After that it returns early only when the activity is both destroyed and finishing. The success path `e` hides `loadingView`, shows `bannerContainer`, empties it and adds `adContainer` into it. So the field called "container" is really the ad view, and the layout is called "banner". A reader can easily mix the two up. `CustomizeAdListener` and `CustomizeBannerListener` repeat the same confusion.

I'll rename the layout to `adContainer` and the ad view to `adView`, and leave the logic alone. Because the old name `adContainer` now means something else, each use has to be checked, not search-and-replaced. Otherwise the destroy call lands on the layout. The activity's field declarations change too, and probably its layout binding. The other listeners with unclear names (expand icon, panels) get the same treatment. A check should confirm that `e` leaves the container visible with exactly the ad view as its only child, and that `c` destroys and clears the ad view.